The settings composables still build their row spacing, accent swatch colours and the animated offset through helpers and types with unclear names, while the rest of the UI code is moving to the standard Compose names. That makes these screens hard to read and review: nobody can tell at a glance that a row is spaced 6dp apart or that an accent entry is a colour. I want this file to say what it means in ordinary Compose terms, with no visible change. The spacing, swatch highlighting and animation start values must stay exactly as they are now.

In `ComposableLambdas` the scheme row, the mode chips and the option chips each get their spacing from `w.l_2.h(smallGap)`, where `smallGap` is 6f. Each accent in the palette loop is cast to `c0.q_2`. In the animated block, the target's value is cast to `b0.c_2` before `.a_3` is read. None of these names tells a reader what is being built. The first is evidently a spaced-by arrangement taking a dp amount. The casts are to a colour and to an offset. The surrounding code already uses readable Compose names such as `Arrangement`, `Alignment` and `Composer`, so this file is only partly converted. The same is happening across the other screens, which are moving to `Arrangement.spacedBy(x.dp)` and to `updateScope` on restart scopes.

I plan to write the three arrangements as `Arrangement.spacedBy(smallGap.dp)`. `Arrangement` is already imported here, so only `dp` needs a new import. The accent cast becomes `Color` and the animated value's cast becomes `Offset`, which brings in those two imports. The `CircleShape` import goes. The swatch clip then uses `B.e_2.a`, which is probably the same circle shape already used elsewhere. I should confirm that it really is a circle before relying on it, because a wrong shape would change how the swatches look. I am not trying to clean up every unclear reference in this pass. `w.a0_2.a`, `c0.q_2.d`, `b0.c_2(...)` and the layout padding helpers stay as they are. Changing them at the same time would make a pure naming change much harder to check.

The main risk is behavioural drift. `smallGap` is a Float, so `smallGap.dp` must yield the same 6dp that the old helper produced. It must not be rounded or read as pixels. The member reads that stay in place, `accent.a` and `.a_3` on the now-`Offset` value, still need a look. They must resolve to the same packed value that the old types exposed. Otherwise the comparison that decides `isCurrent` in the accent loop could go wrong, and so could the animatable's starting point. The fallback to `DefaultPalette.accents()` must still return elements that are actually `Color`. Otherwise the cast fails at runtime the first time the loop runs.

Other places need the same treatment so the project stays consistent. That covers the leaderboard and history list padding casts to `Dp`, the message card, the tournament details column, the draggable layout content, and the cart tier column. Each of those files needs its own `dp` import, and `Arrangement` where it is missing. It is probably worth searching the remaining sources for further uses of `w.l_2.h` so that none are left behind.

A test should pin down that the scheme row, mode chips and option chips all measure with 6dp gaps between children. It should also check that exactly one accent swatch is marked as current when the settings hold one of the palette colours. Finally, the animated offset should start from the target's value at first composition and should not restart when the target later changes.